Every dialog built on the shared dialog base class ignores the width and height set on its layout's root view. A dialog whose layout asks for a fixed size or wrap_content comes out the window's default size instead, so it looks wrong on screen. Dialogs should keep the size their layout gives, without each dialog fixing it separately.

Today onCreateView inflates getLayoutId() with the given container and attachToRoot false. For a DialogFragment that container is usually null. Inflating with a null parent means the inflater never reads the root's layout_width and layout_height, so the root comes back with no layout params and the dialog window falls back to its own sizing. I'll inflate against the container when there is one, and otherwise against a throwaway FrameLayout made from the inflater's context, still with attachToRoot false. That is enough for the inflater to build real LayoutParams from the XML. I'll keep those params in a field.

Putting them back in onCreateView is too early, because the Dialog places the fragment's view into its window after onCreateView, and that can replace the params. So I'll reapply the saved params to getView() in onStart, after super.onStart(), once the dialog holds the view. Doing it in the base class covers every subclass and leaves initView and the ButterKnife binding as they are. A subclass that overrides onStart must still call super, or it loses the fix. For checking, the screenshot tool now also writes each shown dialog's decor view to its own image. A test should pin down that a dialog with a fixed or wrap_content root keeps that size and does not fill the window's default size.